Resource references in the app code are hardcoded as raw integers, for example 2131493627 for a layout and 2131297219 for a view ID. These numbers break whenever resource IDs get renumbered and say nothing to a reader. Every such reference should use its symbolic R constant instead.

In LayoutSercetCenterLayoutBinding, the inflate method passes the literal 2131493627 to the inflater. The bind logic assigns id = 2131297219 for the gif view, and a comment next to it already says R.id.gif_image. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the code quietly inflates or looks up the wrong thing. I'll use R.layout.layout_sercet_center_layout and R.id.gif_image, so the names resolve at compile time and no ID mapping has to be kept in a comment. The control flow stays the same, including the missingId break and the attachToParent handling.

The same kind of literal appears in many other classes: binding classes, SercetCenterLayout, adapters and custom views. The drawable literal passed to setBackgroundDrawableResource in SercetCenterLayout becomes R.drawable.transparent. Some files need an import of the app's R class, and I still need to check that each name really exists in the app module. A test should inflate each binding and confirm that the expected views are not null.